The hand-written view binding classes, such as the one for the wallpaper layout, still import and use the androidx.annotation nullability annotations. We want these classes to compile without that library, so the module no longer needs it just for them. They should also expose a smaller surface: only the three-argument inflate and bind. The binding behaviour must stay exactly as it is: same fields, same view lookups, same failure when a view is missing. The same cleanup applies across all the binding classes.

Each binding class, LayoutWallPaperBinding among them, marks its fields, private constructor, getRoot, both inflate overloads and bind with @NonNull or @Nullable. That is the only thing these classes use from androidx.annotation. The annotations do not affect runtime behaviour. inflate always inflates with attachToParent false and attaches the root separately. bind updates id before each findViewById, breaks out of the missingId block when a view is null, and casts the root to FrameLayout. None of that depends on the annotations, so I can drop them and their imports and the logic stays the same. I am keeping the comments about parent being required when attaching and about the possible ClassCastException, because the annotations no longer document those contracts.

I am also dropping the single-argument inflate(LayoutInflater). It only forwarded to inflate(inflater, null, false), and keeping one entry point makes each class smaller. The catch is that any caller using the short form stops compiling. I still need to search the project for one-argument inflate calls on LayoutWallPaperBinding, LayoutShareDressBinding, ImageItemBinding, WelfareItemBinding and the other binding classes, and rewrite them to pass null and false explicitly. Once no code imports androidx.annotation, the dependency can probably come out of the build file, but I should confirm nothing else uses it first. While I am in these files I am tidying the blank lines between lookups in bind and compacting the constructor signatures.

A test should check three things. Inflating the wallpaper layout through the three-argument inflate gives non-null ivBackground and ivDress with a FrameLayout root. Calling bind on a view that lacks iv_dress still fails and names that id. With attachToParent true, the root ends up attached to the given parent.